Two problems in CropImageView. First, if a new image is loaded while an asynchronous crop is still running, the old bitmap gets recycled under the background thread. The crop then fails or produces garbage. The source bitmap must stay alive until its crop finishes, and it must still be freed afterwards. Second, with a custom shape selected, the crop window ignores the shape's proportions. It fills the image or uses the fixed aspect ratio, so the shape is stretched. When a shape is set, the window should match that shape's own width-to-height ratio.

Right now setBitmap recycles the previous bitmap whenever it is replaced. cropImageAsync captures bitmap as source and reads it on a new Thread. Because of that, a setBitmap call during the crop recycles the bitmap the worker is still using. I need to track which bitmaps are in use by pending crops. I'll use a list rather than a single field or a flag, because several crops can be in flight on the same bitmap. A list lets the same bitmap appear more than once, and each completion removes one entry. setBitmap skips recycling any bitmap still in that list. In the callback posted to mainHandler, I remove the source. I recycle it only if it is no longer the current bitmap, no other crop holds it, and it isn't already recycled. All list access happens on the main thread, either in cropImageAsync, in setBitmap or in the posted runnable, so an ArrayList without locking is enough. The source can be null if there was no bitmap, so the null check is needed. A test should cover three cases: swap the bitmap mid-crop and check the crop still succeeds and the old bitmap is recycled afterwards; run two concurrent crops and check the bitmap survives until both finish; and check the current bitmap is never recycled by the callback.

For the window, the code that resets cropWindow currently chooses between fitWindow with aspectRatioX/aspectRatioY and the full imageBounds. I'll add a ratio taken from the shape: if cropShape is SHAPE and shapePath has a path, I compute its bounds and use width over height. This ratio takes priority over fixedAspectRatio. A degenerate path with zero width or height falls back to the existing behaviour. A test should check that a 2:1 shape gives a 2:1 window even when fixedAspectRatio is off.